The car, city and car-model result and request codes are bare numbers like 110, 111, 118 and 119, repeated across several activities and their models. Sender and receiver can drift apart without anyone noticing. The codes should come from one shared, named source that is easy to keep in sync.

Right now `HealthItemActivity.onActivityResult` checks `resultCode == 110`. It then reads a `MyCarInfoBean` from `data` under "carInfo" and hands it to `model.netSendCar`. The 110 is set by `MyCarChooseActivityModel` when a new car is chosen. `HealthItemActivityModel` also uses 110 as the request code when it starts `MyCarChooseActivity`. So the same literal lives in several places with only comments tying them together. `WeiZhangActivityModel` even writes 111 in binary, which is unclear to read.

I'll compare against `MyCarActivityModel.MYCAR_SEND` here and import that class. It belongs next to the car screens, and the other senders and receivers use it too. Using the shared constant, not `WeiZhangActivityModel`'s, keeps one source for each code. Behaviour should stay the same only if the constant still equals 110. A test should pin that value, and check that a result from the choose screen still reaches `netSendCar`. The branch still reads `data` without a null check, which I'm not changing here.